Files attached to assignments never reach the server properly. When a student picks an answer file and sends the assignment, the submission records the phone's local cache path instead of the address the file was uploaded to, so the teacher cannot open it. When a teacher adds a file on the assignment detail screen, it is not saved to the assignment and the screen's file list does not update. Both should use the uploaded file's address. The upload progress indicator should clear when an upload finishes or fails, and a completed assignment should list the student's answer.

Today the detail fragment already hands a picked file to UploadAssignmentAttachmentService. The student send path then ignores that upload. AssignmentDetailActivity builds the SubmissionList from fragment.getAdapter().imageList, which holds the local picked file. That is why the existing student test could only check that File_Path started with the app's cache directory. For the teacher's "add more files" flow I see nothing that writes the new file to the assignment once the upload ends. The fragment never learns the upload finished, so it has no address to save and no reason to hide the progress indicator.

The cause is a missing path back from the service to the screen. The service probably reports results by local broadcast on "com.brasaren.language:BROADCAST_UPDATE_FILE" through UploadStatusReceiver, which calls an UploadCallback. So I'll have AssignmentDetailFragment implement UploadAssignmentAttachmentService.UploadCallback. It registers an UploadStatusReceiver with LocalBroadcastManager in onStart and unregisters it in onStop, so a screen that has gone away stops getting results. I could poll or reread the adapter's list after sending, but the adapter only knows local paths. The callback is the only place the uploaded fileURL appears.

In onFileUploaded I clear processing, then build a ContentItem from fileURL and the current attachmentType. If responseList is null, this is a student answer, so I keep it in a new uploadedItems list. The activity then builds submissions from uploadedItems instead of the adapter's images. Otherwise it is a teacher file, and I call a new AssignmentViewModel.updateFile with the assignment id and the item. On success I push files + item into the file adapter through updateFiles, so the list and its label refresh. I'm assuming responseList is set only when the teacher's assignment is loaded. I should check that before relying on it, because a student's screen that somehow fills responseList would send answers to the teacher's file list. onUploadError also clears processing and shows the message as a toast.

updateFile needs to post an AssignmentFile carrying the assignment id, the file type and the path through awsassignmentService.updateAssignmentFile. It returns its own LiveData, so each upload is observed on its own. The "0" first argument follows what that endpoint seems to expect for a new mapping. That needs a look against the service definition.

Tests have a snag. LocalBroadcastManager is a static singleton, so receivers from earlier tests' screens would still catch later uploads. AssignmentTestSupport.setUp should clear its instance by reflection. The service does its work in onHandleWork, so the test helper calls that by reflection with file_path and assignment_id extras, then idles the looper. The helper picks the file through onActivityResult with request code 2002 and reads the queued path from the adapter. It returns the address the stub server would give that file.

The tests should pin down several outcomes. For the student: after the upload the progress view is gone, and sending stores status "c" with Content_Path equal to the uploaded address. Opening the completed tab of StudentAssignmentActivity and clicking the first item should open detail for 604, with the answer file's name listed. For the teacher, on assignment 607: add more files, confirm the dialog, pick and upload. Then Teacher_Files[0] should hold the address with File_type "image", the label should read "Uploaded files: 1", and the list should show the file name. I'll add a small test that the status menu item marks 608 done, and fold the repeated student setup into an openAsStudent helper. Seeding 607 and 608 means the insert loop has to run to 608.